On the track details screen, when the engine supplies a quick-link menu whose entry reuses the id of the screen's own settings item, tapping that item should open the screen's options panel and start nothing else. Today the screen's own handling seems to run, but the same selection can also fall through to the quick-link handling and launch the linked page. The 3D map item and the My Tracks popup item behave the same way. Each tap should do exactly one thing.

In RMTrackDetailsV2.onOptionsItemSelected, the branch for the settings item does its work and then leaves the if block without returning. The map3d branch calls onClick(null) and also goes on. Both end at super.onOptionsItemSelected(item). That base method probably handles engine quick links by item id. So when MenuStructureAPI reports a quick-link menu for the track details action, and one of its entries carries the same id, one tap both opens the options panel and fires the link. RMMyTracksHost has the same shape: it shows its popup and then falls through.

The direct fix is to return true once the screen has handled its own item. That is the Android contract for a consumed selection. I could instead skip quick-link entries whose ids clash with local items, or filter them in the base class. But that would hide entries the engine chose to provide, and it would touch every screen. The missing returns are the actual bug, so I add them in each branch that does real work and leave ids the screen does not handle to super as before.

The test stubs hasQuickLinkMenu to answer only for QuickLinkFactory.IntentActionTrackDetails. It returns a menu with an "Options" htmlview entry under the track_details_settings id, opens a track, and performs that menu action. It should check that track_details_options becomes visible and that no activity is started. That pins down that the local handling wins and the link does not also fire.